When a payment order from the game carries a fractional rmb price such as 6.5, the amount sent to the SDK is truncated to whole yuan, so 6.5 is charged as 600 fen instead of 650. Fractional prices should convert exactly to fen.

Today the pay handler in JSBridge reads the price with jsonObject.getInt("rmb") and multiplies by 100. getInt truncates a decimal, so an order of 6.5 yuan becomes 600 fen. The comment next to it even states this. Whole-yuan orders like 6 are fine, which is probably why this went unnoticed. I'll read the value with getDouble and multiply by 100. I round with Math.round rather than cast, because a value like 0.29 * 100 can come out a hair below the true figure in binary floating point, and a cast would then drop a fen. The rounded long is narrowed to int, which is fine at realistic prices. I'll update the comment to match.

In GameServicesTest I'll send a third order with "rmb":6.5 next to the existing good and malformed ones. The test then expects two SDK calls, not one, and the second call's itemPrice should be 650. The first call must still be 600, so whole-yuan orders keep working.